FilterPreferences no longer matches the FilterStorage interface, which declares the enabled state through setEnabled(value) rather than a Kotlin property. The class should implement the interface's enabled-state contract correctly, so it builds and keeps reading and writing the same stored flag.

Right now FilterPreferences overrides a mutable property, isEnabled, whose getter reads "FILTERS_WAS_CLEARED_FLAG" from prefs and defaults to false, and whose setter writes it with apply(). FilterStorage, however, declares setEnabled(value: Boolean) as a plain function, and probably isEnabled() the same way. A Kotlin property cannot override functions. Its generated accessors would also clash with those signatures. So the fix is to turn the property into two overriding functions, isEnabled() and setEnabled(value). I'm not adding a property to the interface, because the interface already declares this as functions and other implementations probably follow it.

The behaviour must stay the same. It uses the same key, returns false when prefs is null or the key is missing, and does nothing on write when prefs is null. Any caller that uses property syntax, such as filterPreferences.isEnabled = true, needs a look and has to switch to method calls. A test should check the false default and a true/false round-trip through setEnabled and isEnabled.